The DAO implementations for the class schedule and the other local tables are written against short, unclear types such as `j_2`, `d_2`, `o_2` and `f_2`, with methods named `b()` and `d()` and bindings reached through `statement.f`. That makes the persistence layer hard to read and ties it to types nobody can map to documented behaviour. We want these DAOs to use the standard Room and SupportSQLite APIs directly, with the same SQL, bind order and null handling as today. They should read like normal Room code and compile against the real library.

Right now the class schedule DAO implementation holds a database of type `j_2`, an insertion adapter of type `d_2<ClassScheduleEntity>` and a delete statement of type `o_2`. Each anonymous subclass overrides `b()` to return its SQL. The insertion adapter overrides `d(f_2, Object)` to bind the six columns of `class_schedule`: key, day, discipline, idDiscipline, order and teacher. Each nullable field is written through `statement.f.bindNull` or `statement.f.bindString`/`bindLong`. The delete statement returns "DELETE FROM class_schedule". The logic is ordinary Room-generated shape, but every type and method name is opaque, so nobody can tell from the code which library contract it fulfils.

The cause is simply that the code depends on these unclear aliases instead of the Room API they mirror. The shapes line up one to one. `j_2` plays the role of `RoomDatabase`, `d_2` of `EntityInsertionAdapter`, `o_2` of `SharedSQLiteStatement` and `f_2` of `SupportSQLiteStatement`. `b()` corresponds to `createQuery()` and `d()` to `bind()`. The extra `.f` hop is a wrapped native statement, and `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly. So I replace the imports, field types, constructor parameter and overridden method names, and drop the `.f` indirection. I keep the insert SQL, the delete SQL, the column indices 1 to 6 and the `intValue()` conversions exactly as they are. A hand-written wrapper that adapts the old names would keep the confusion alive, so I don't go that way. Changing the SQL or binding strategy would also be out of scope.

This is part of a wider sweep. The same substitution applies to the login data, employee and contents DAO implementations and probably to the rest of the `_Impl` classes and the database class that constructs them, since the constructor parameter type changes. Everything passing a database into these constructors needs a look. One thing I need to check carefully: the implements clause here moves from `ClassScheduleDao` to `SubmissionDao`. The login DAO likewise moves from `DataLoginDao` to `GradeDao`. I'm not confident that is intended. Callers typed against `ClassScheduleDao` would stop compiling, and the remaining methods of this class may not match `SubmissionDao`'s signatures. I need to confirm the right interface before finishing.

Edge cases are mostly about keeping behaviour identical. Every nullable field must still bind NULL rather than throwing. Integer fields must still bind as longs via `intValue()`. The "INSERT OR REPLACE" conflict strategy must stay. Raw-typed anonymous `EntityInsertionAdapter` subclasses with an `Object` parameter will compile with unchecked warnings, which is acceptable but worth noting.

A test should insert a `ClassScheduleEntity` with all fields set and one with every field null. It should read the rows back and assert each column lands in the right place and nulls survive. A second insert with the same key should replace the first row. After the delete statement runs, `class_schedule` should be empty. The test should also obtain the DAO through its declared interface, which will catch a wrong implements clause at compile time.